The chat conversation adapters in app.chat.graphql are hard to read and maintain. They implement and call an interface, reader, writer and built-in string adapter under short, opaque names (b_2, d_2, y_2, f_2, g_2, and methods like a, b, C0, R0, v). Nobody can tell from the code which JSON and Apollo operations they perform. These adapters should be expressed against the Apollo 3 API types and method names they actually correspond to. Their reading and writing behaviour must stay the same, so that conversation parsing and serialisation can be reviewed and changed with confidence.

ContactV2Adapter3 handles the v2 contact of a conversation. Its RESPONSE_NAMES holds only "__typename". The read method loops while the reader's name selection returns index 0 and reads a required string each time. It then makes a reader call that the comment describes as going back, so the fragment adapter can read the same object again. It hands the reader to ContactAdapter3 for the ContactFragmentV2 fields and finally builds ChatConversationFragment.ContactV2. The typename null check comes only after the fragment read. The write side emits the "__typename" name and the string value, then delegates to ContactAdapter3.writeValue. All of this goes through types and methods whose names say nothing: b_2, y_2, f_2, g_2, d_2.a, C0, R0, v.

What I need is readability, not new behaviour. These names line up with Apollo 3's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters. I plan to implement Adapter directly and override toJson and fromJson with the proper parameter types. selectName, name and Adapters.StringAdapter replace the opaque calls. I am not going to wrap the old names in aliases or add a translation layer. That would keep two vocabularies alive and leave every reader translating in their head. Moving straight to the library types makes the code match the documentation people already know.

The delicate point is the reader call between the typename loop and the fragment read. The comment says it has to go back so ContactAdapter3 sees the same object. Whatever Apollo method I map it to must really have those semantics. A method that skips the current value instead of rewinding would leave the fragment adapter reading from the wrong position, so this mapping needs a careful check rather than a guess from the name. The same call appears in ContactAdapter, which must stay consistent with whatever I decide here. The loop's exit on any index other than 0 stays as it is. So does the order of checks: the fragment is read first, and the typename is checked afterwards.

This cannot happen in one file. The sibling adapters in the package need the same treatment, including ChannelConversationAdapter, ContactAdapter and UserAdapter2. So do their nullable and boolean reads, with NullableStringAdapter and BooleanAdapter in place of d_2.i and d_2.f. This file still calls ContactAdapter3.INSTANCE.a, and the conversation adapter calls SimpleIdAdapter.instance.a. Whether those collaborators keep a method called a or move to fromJson still needs a look, so the call sites compile and dispatch correctly.

A test should round-trip a ContactV2 through toJson and fromJson and confirm the typename and the ContactFragmentV2 fields come back intact. That shows the reader is positioned correctly when ContactAdapter3 takes over. A second case with "__typename" absent should pin down that reading still fails, and that it fails only after the fragment adapter has run.